On the downloads screen, every time the screen is paused and resumed, each page of the downloads pager seems to gain another observer of its download list. The same holds for the count used to show the empty state. Over a session these pile up, and each data change triggers repeated, redundant refreshes of the same page. Each page should keep exactly one observer of its list, however often the screen pauses, resumes or reloads. A regression test should lock this in.

The downloads fragment's loadData path runs from onCreateView, onActivityCreated and onResume. It also runs again when a "COMPLETE" connection message arrives. Each run calls observe on the LiveData for the current mode. On top of that, the view model's getDownloads and getCount return a fresh LiveData from the repository on every call. So every resume adds a new source and a new observer, and nothing removes the old ones. The connection listener is also bound to the fragment itself rather than its view lifecycle, so it likely outlives a destroyed view.

I'll have the view model cache the completed-list and count LiveData so repeated calls hand back the same instance. That gives each observe site a stable object. Before each observe, I'll call removeObservers for this owner; the search view holder's count observer gets the same treatment. An alternative is registering once in onCreate only. But the "COMPLETE" reload relies on re-registering, and the mode can change, so replacing the observer is less disruptive than restructuring when registration happens. I'll move the ConnectionLiveData observation to getViewLifecycleOwner and update the loadData doc comment to say later calls replace the earlier observer.

For the test I need the ActivityController from Launcher.start rather than only the activity, so I can drive pause and resume. For each pager page, select it, settle, and record its LifecycleRegistry observer count. Then cycle pause/resume twice, settle, and assert the count is unchanged. I'll run the loop over both pages so each mode is covered.